The test code for the saved game reads the stored record and computes its checksum in two places, once in SaveGameTest and again inline in MenuTest. If the record layout or the checksum rule changes, both copies must be found and kept in step. One shared place for these test helpers is wanted.

Right now SaveGameTest has private helpers, record() and checksum(). The first opens Host.STORE and returns record 1. The second sums bytes 0 to 1998 into a byte. MenuTest repeats both steps inline: it opens the store itself, which is why it imports RecordStore, and it sums the bytes in a loop before comparing the result with record[1999]. Both tests already use Host to drive the game and to reach STORE. So I'll move the two helpers onto Host as static methods and make both tests call them. I'd rather do that than make SaveGameTest's private methods visible and have MenuTest call them, because then one test class would depend on another.

SaveGameTest keeps its own write() helper for now, since only it tampers with the record. MenuTest then no longer needs its RecordStore import, and Host takes on that import. The tests' behaviour shouldn't change: the checksum still wraps in byte arithmetic and still leaves out index 1999. Running both test classes unchanged is enough to confirm it.